VmHttpUtil builds its own OkHttpClient with its own connect, read and write timeouts. It talks to the same gateway as the health-check utility, which already has a client for it. That means two connection pools and two sets of timeouts that can drift apart. The VPN API calls should reuse the health-check client so both paths behave the same and share connections.

Right now VmHttpUtil keeps a public mutable mOkHttpClient and fills it in its init block from a builder. The builder uses CONNECT_TIMEOUT of 10 seconds and READ_TIMEOUT and WRITE_TIMEOUT of 60 seconds. Every instance therefore gets its own OkHttpClient, with its own pool and dispatcher, aimed at the same gateway that HealthyCheckHttpUtil already reaches. I want one client to serve both. My plan is to turn mOkHttpClient into a private nullable property with a getter that reads HealthyCheckHttpUtil.mInstance.mOkHttpClient. Then the constants, the init block and the TimeUnit import all go away.

A getter is better than copying the reference once at construction. If the health-check utility builds or replaces its client lazily, VmHttpUtil always sees the current one. I still need to check a few things in HealthyCheckHttpUtil. Its timeouts should actually match the ones I'm dropping, since the comment will claim they do. mInstance must be reachable from here. mOkHttpClient must be readable, and it is typed nullable, so the existing call sites have to keep handling null. The property becomes private, so I should also search for outside code that assigns or reads VmHttpUtil.mOkHttpClient. A test should confirm that a VmHttpUtil request goes through the health-check client instance and gets its timeouts.